The maximum SRAM save size is typed out as a raw number in several places: the save-file payload, the session sync payload, and the SRAM upload check. These copies can drift apart, and then saves near the limit are accepted by one path and refused by another. All of these paths should use one shared limit.

Right now SaveFilePayload's stream codec caps the data array with ByteBufCodecs.byteArray(128 * 1024). SessionSyncPayload reads its SRAM array with the same literal. NetSessions rejects an SRAM upload whose total is above 131072. These are all the same value, but nothing ties them together, so raising the limit or fixing a typo in one place could quietly break save transfer in another. I'll point each of them at a single constant, SaveStore.MAX_SRAM. It lives in the save package because the save store owns the idea of how big SRAM can be, and the network codecs just import it. I prefer that to a constant local to one payload record.

In the same pass I'll replace the magic result codes in NetSessions with named constants on ConsoleMenu (the no-card, no-game, other-game and related results), and replace the reset event id with SessionTimeline.EVENT_RESET. Any remaining raw result numbers probably need a look as well. A test should round-trip a save of exactly MAX_SRAM bytes through SaveFilePayload and fail on one byte more. It should also check that the upload bound in NetSessions accepts a total equal to MAX_SRAM and rejects anything larger.